On the account settings screen, the devices list and the card chooser, the title block (on account settings, the subtitle with the account's phone and e-mail) is not part of the screen's own fragment view. It should belong to its screen and appear and go away with it.

AccountSettingsFragment, DevicesListFragment and ChooseCardFragment each override onCreateView. They call super.onCreateView and then call installTitleView again, passing the container they were given. installTitleView goes through onInflateTitleView, which in DevicesListFragment inflates browse_title_with_subtitle. My reading is that the base details fragment probably installs the title into its own root already. The second call would then add another title into the container that holds the fragment, outside the fragment's view. That copy would be the one that shows the text and would stay behind when the screen changes. I want to confirm this against the leanback base class before I rely on it.

The fix is to delete the three overrides and let the base class install the title. The custom onInflateTitleView still decides which layout is used, so the subtitle layout is kept. Patching each call to pass a different parent would keep a second, redundant install. The tests should find the title by its text, "Мои устройства" on the devices list and the subtitle ending in "/ viewer@example.com" on account settings. Then they should walk up the parent chain and assert that it reaches the fragment's requireView().